Repositories all repeat the same boilerplate: build a Retrofit call, wrap any build failure as a code-0 RepositoryException, run the call, and return its data. They also reach the service creator through different names. I want one consistent shared way to do this that keeps today's error behaviour.

Every repository method today does the same dance. It builds the call inside a try, turns any Throwable into a RepositoryException with code 0, and then runs the call outside the try so server and network errors keep their own reporting. Only then do most of them take getData. The run step is spelled differently across repositories: handleResponse in the live one, execute in the user one, and apiDataSource()/create/execute in the Kotlin dynamic one. I am settling the service creator on createService and executeCall and updating the callers to match.

BaseRepository gets a createService pass-through and an execute helper. A helper that takes a ready Call would miss failures during construction, so execute takes a Supplier instead. Only request.get() sits inside the try and uses the default code, which the comments say is 0. executeCall stays outside the try, so its exceptions still reach callers unwrapped. For void-style endpoints the getData result is just ignored.

A test should check three things. A throwing supplier should give a RepositoryException with code 0 that keeps the original cause. An exception from executeCall should pass through without being rewrapped. A successful call should return the response's data.